Installed games are now located on disk by their package name, meaning the actual ROM file name with its extension, rather than by the English name with an assumed ".zip" suffix. The arena job test still builds its installed game the old way. It needs to match the new lookup, otherwise it stops showing whether the "own record" flow really deletes the installed game and downloads another.

In ownRecordDeletesAnInstalledGameAndDownloadsAnother, the test writes a one-byte file named "game101.zip" into the external files dir. It sets the Game's nameEn to "game101" and its filePath to that directory. That setup assumes the file on disk is nameEn plus ".zip". With the lookup now keyed on the package name, which carries its own extension, the installed game would point at no real file. The deletion step would then have nothing to act on. So I create "game101.nes" and call setPackageName("game101.nes") in place of setNameEn.

I could keep nameEn and add the package name alongside it, which is what HomeTilesTest now does when it copies both fields. Here nameEn probably plays no part in locating the file, though that still needs a check. A ".nes" file also makes sure nothing silently falls back to ".zip". The test should confirm the file named by the package name is gone and a new download starts.